In MainTabsContent, the box layout policy that comes back from BoxMeasurePolicy2.measurePolicy is stored in a local typed as Alignment2. That name hides what the value is: a layout measure policy. The variable should carry Compose's standard MeasurePolicy type so the code reads and type-checks consistently with the other composables.

Right now `containerAlignment` is declared as Alignment2, even though it holds the result of `BoxMeasurePolicy2.measurePolicy(...)`, chosen from `ALIGN_BADGE` or `ALIGN_PLAIN` depending on `show`. Other call sites are being changed the same way. Those include LazyItemProvider, BorderedSurfaceContent, ComposeLambda2, SongInfoComposable and ComposeSwitchLambda, all of which store the box or row policy as `androidx.compose.ui.layout.MeasurePolicy`. That makes it clear `measurePolicy` is meant to hand back a real MeasurePolicy, and the Alignment2 label is probably a stale, unclear alias. I'll type the local as MeasurePolicy and add the import. Renaming the variable itself isn't needed for this change.

The arguments, the `show` branch and the key-hash fold that follows all stay the same. What I still need to check is that `measurePolicy`'s declared return type matches, and that wherever `containerAlignment` is consumed further down, a MeasurePolicy is accepted. A compile of the module is the real test. Beyond that, the badge and plain layouts should render exactly as before.